When an RGB (DPT 232.600) value comes in from the bus, the color passed on has wrong channels. Channel bytes above 127 come out negative, so saturated colors such as full white arrive garbled. Each of red, green and blue should arrive as its 0..255 value.

Today the RGB branch of TranslationVisitor reads each channel with translator.getData(new byte[1], offset)[0] and casts the byte straight to short. The existing comment already admits the second problem: a byte above 127 sign-extends, so 0xFF becomes -1. The first problem is that I'm not confident the (dst, start) overload reads from the translator's data at that offset. It may instead write into the destination starting at that index. Then offsets 1 and 2 on a one-byte array would not give the green and blue bytes at all.

Calling getData() once removes that doubt about the overload, and masking each of the three bytes with & 0xff gives unsigned values. This is simpler than reasoning about the overload's contract, and it avoids three allocations. RedGreenBlueType.encode still receives shorts. A test should feed 0xFF, 0x80 and 0x00 and check that encode sees 255, 128 and 0 in the right order. The signed 8-bit and 2-byte translators are fixed alongside this and need their own tests.